UI tests drive screens by calling activity methods directly, such as SquadActivity.goToNextPlayer(). They never check that the on-screen controls can really be touched. A hidden, zero-sized or covered button would still pass. Tests should press controls the way a finger does, so broken wiring or layout gets caught.

Today the squad test calls goToNextPlayer() and then idles the main looper by hand. That proves the method works, but it never proves that player_detail_next_container is laid out, visible, on top, and wired to that method. The match-centre tests have the same gap for fixture cards. I want one helper in the shared test launcher class that taps a view. It should read the view's location in its window and aim at the centre using getWidth() and getHeight(). Then it should dispatch ACTION_DOWN and ACTION_UP through the root view rather than the view itself, and idle the main looper. Going through the root view lets the real hit-testing run. A view with no size, or one under another view, simply misses. Calling performClick() would skip all of that.

The catch is that layout has to be finished before the tap. For the RecyclerView I should wait until it has children and isLayoutRequested() is false. Otherwise the coordinates may be stale. The tests should pin down both directions. In the squad screen, tapping next shows Moreno, and tapping previous brings back Avery. Tapping the first fixture's fixture_container should start MatchCentreActivity with a FIXTURE_DATA extra naming Harbour. Once the tests stop calling the looper directly, their now-unused Looper import can go.